The Swing GUI classes in the signature dialogs pass bare integers where the API expects named constants. Examples are font style arguments of 0 and 1, a tab placement of 2, and deriveFont calls with 0 or 1. Anyone reading the code has to remember that 1 means bold and 2 means left-side tabs, and a wrong digit would slip through review easily. I want these magic numbers replaced with the standard named constants throughout the dialog code. Runtime behaviour must stay exactly the same, but the intent should be readable at a glance.

In the signature dialog class, several places build fonts with literal style codes. errorLabel and verifyButton get new java.awt.Font(..., 1, 11) when they show an error or warning in red. Plain black states use 0 instead, as in the verified-certificate branch and the non-failure branch of the password handler. The tabbed pane is configured with setTabPlacement(2). Each of these compiles and behaves correctly, because 0 and 1 are the values of Font.PLAIN and Font.BOLD and 2 is JTabbedPane.LEFT. Still, nothing on the line says so. The red/bold versus black/plain pairing is the visual convention here, and a reader has to take the numbers on faith.

The fix is a mechanical substitution with the constants the API documents. I'll use Font.BOLD wherever 1 is passed as a style and Font.PLAIN wherever 0 is passed. For the tab placement I'll use JTabbedPane.LEFT. SwingConstants.LEFT has the same value, but JTabbedPane.LEFT is the constant the setTabPlacement documentation names. This file already writes java.awt.Font fully qualified inline, so I'll keep that style and write java.awt.Font.BOLD rather than add an import. That keeps the edit local and consistent with the surrounding lines. Moving to a shared helper or deriving fonts from the component's current font would change behaviour and scope. I only want readability, so I won't do that.

The values are identical, so there are no edge cases in behaviour. What I need to check carefully is that each literal really is a style or placement argument. The size arguments (11) and the stringTable font-name indices must not be touched. I also need to verify that each 0 or 1 maps to the right constant. That is easy to get backwards in the branches that toggle between the error and normal states.

The same pattern appears across the GUI package, so the other classes should change together for consistency. SignaturePanel and InfoDialog construct plain fonts with 0. KeySelectionDialog uses 0 in titled borders and in combo and button fonts. The small updater and task classes call deriveFont(1) or deriveFont(0) on labels. For deriveFont the int overload is the style overload, so Font.BOLD and Font.PLAIN are correct there. Those files probably lack a java.awt.Font import and will need one. The InfoDialog layout passes -1 as a size in GroupLayout, which is GroupLayout.DEFAULT_SIZE and deserves the same treatment.

Testing is mostly a check that nothing regressed. A simple check could assert that after the error path, errorLabel.getFont().isBold() is true. After the success path it should be plain, and the tabbed pane's getTabPlacement() should equal JTabbedPane.LEFT. Beyond that, compiling and opening the dialogs is enough to confirm they look as before.